In the buddy dish details list, the rule for when the first gallery thumbnail replaces the missing main dish image is written out three separate times, once in its positive form and twice as a hand-inverted negation. These copies can drift apart and show a placeholder over the gallery image, or the reverse. I want the rule defined once so every branch follows the same decision, with no change in what users see.

Right now the binding code checks menuDishes.getImage()==null with a non-null, non-empty dishImagesList, and if that holds it loads dishImagesList.get(0).getImageThumb() into dishImage with the loader drawable. Further down, two separate branches load the placeholder_dish_thumb placeholder only when the opposite is true. Each writes the negation out by hand as getImage() != null || dishImagesList == null || dishImagesList.isEmpty(). By De Morgan's law that matches the positive form, because size()>0 and !isEmpty() agree. So the behaviour is correct today, but it rests on three copies staying aligned. If someone edits one, a placeholder could overwrite the gallery thumbnail the comment promises to keep.

I'll compute the condition once into a local boolean, galleryFallback, next to the existing comment. The first check then uses it, and both placeholder branches use its negation. I'm not pulling it into a helper method, because it is used only in this one bind path and a local keeps it near the comment that explains it. Nothing else needs to change. A test should pin down the three cases: no main image with a non-empty gallery shows the thumbnail and no placeholder; no main image with a null or empty gallery shows the placeholder; and having a main image never triggers the gallery fallback.